Configuring a custom host when initialising the SDK (via the Param's setHost) does not take effect: upload, test-upload and blacklist-check requests keep going to the built-in default host. Anyone running their own backend, such as a staging or self-hosted server, cannot point the SDK at it. Requests should go to whatever host is configured at init time, and to the default only when none is set.

In BlacklistApi, sHost is a non-final static that starts at the default, and URL_UPLOAD, URL_UPLOAD_TEST and URL_IS_BLACK are built once by joining sHost with their paths in static initialisers. Those strings are fixed when the class loads. Init probably updates sHost later, but by then the URL fields already hold the old host, so the request builders in the upload-test, upload and is-black calls keep using it. The cause is early concatenation, not a missing setter.

I'll make the three fields hold only the path and add sHost to each path when building every request. This reads the current host on each call, so it also works if init runs more than once. Recomputing the fields inside init would also work, but every new endpoint would then need updating in two places, and any read before init would still see stale values. Joining at call time avoids both problems. I still need to check how init sets sHost: it should keep the default when no host is given, and it should expect a host without a trailing slash, because the paths start with one. The test should init with a custom host and a dummy UserInfo, then check that the requests from uploadUser and isInBlackList resolve to that host. Checking url().host() means the test does not depend on the rest of the URL.